The keypad panels no longer agree on how they build a KeypadPanel. Each one passes its rows, separator style and editor flag under its own parameter names, and they still import LatexToken from the old `keypad` package. The chemistry top bar has to follow the shared KeypadPanel constructor and the token's current package. It should keep its behaviour: two rows, thick transparent separators, and the panel's default for recording key presses. That way it builds alongside the other keypads.

ChemistryTopBar currently passes its rows as `rows` and its separator as `separatorStyle`, and imports LatexToken from `keypad`. Its builder returns List<List<KeyDescriptor?>>, and a comment in it notes that the row type permits null entries. The other keypads move to one set of constructor arguments: `keyDescriptorRows`, `separators` and `addKeyPressesToHistory`. LatexToken now comes from com.dralaro.symbolablibrary.ui.keypad2, and the rows are typed as non-null descriptors. So this bar has to rename its arguments and switch the import. Renaming is better than adding overloads or aliases on KeypadPanel, because that would leave every panel speaking its own dialect again. The chemistry rows never contain a null, so I can tighten chemistryRows to List<List<KeyDescriptor>> and drop the sentence about nulls. The rows stay unequal in length, five keys then ten, and the comment should still say so.

The bar deliberately passes no editor-interaction flag. The class comment refers to that flag by name, and BooleanAlgebraKeypad's comment contrasts itself with the chemistry bar. Both comments should now name addKeyPressesToHistory, and the bar should keep relying on KeypadPanel's default, whatever it is. I still need to check that the default in KeypadPanel is what the chemistry bar expects. A test should construct the bar and check three things: two rows of five and ten keys, ThickTransparent separators, and the default history setting.